The JSON adapters in app.shift2, starting with ScheduleAdapter for BlackoutDayModel, are written against short, unclear names: an interface called k2.b_2, reader and writer types o2.f_2 and o2.g_2, dates typed as jh.o_2, and calls such as S0, f1, a, b and d. Nobody can tell from the code which JSON library or date type is involved, and that makes review and debugging painful. The adapters should use the GraphQL client's real adapter, reader, writer and scalar types, and the kotlinx date type, so they read like ordinary library code. Behaviour and wire format must stay exactly as they are.

ScheduleAdapter reads and writes a BlackoutDayModel with four required fields: id, startDate, endDate and title. It implements k2.b_2 through two overrides, b(writer, customScalarAdapters, value) and a(reader, customScalarAdapters). Reading loops on reader.S0(RESPONSE_NAMES) and switches on the index. Both date fields are typed jh.o_2 and read with j2.b_2.a.a. The two strings are read with k2.d_2.a.a. The typed toJson writes each key with writer.f1, then writes dates with j2.b_2.a.d and strings with k2.d_2.a.b. The logic is fine. The names are the problem: nothing in the file tells a reader what a, b, d, S0 or f1 mean.

These names line up with Apollo's adapter API and kotlinx-datetime. I plan to implement Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, type the dates as LocalDate, and use KotlinxLocalDateAdapter.INSTANCE for both date fields. Field names go through reader.selectName and writer.name. A lighter option would be to rename only the types and keep the single-letter methods, but that does not work: once the class implements Adapter, the @Override methods must be called fromJson and toJson or they will not compile. It is also clearer to follow the library's own vocabulary.

One subtlety comes from the method names. The untyped bridge that used to be called b becomes toJson(JsonWriter, CustomScalarAdapters, Object), and a typed toJson taking a BlackoutDayModel already exists. The bridge casts before it calls, so Java overload resolution should pick the more specific BlackoutDayModel overload rather than recursing. I still want to confirm that when it compiles. The class implements the raw Adapter, so a fromJson that returns BlackoutDayModel should be a valid covariant override. Nothing about the read loop changes. The case numbers are still positions in RESPONSE_NAMES, a repeated key still keeps its last value, and a missing field still fails in the default branch rather than in the model.

The string adapter is still reached as k2.d_2.a. I only change the calls on it to fromJson and toJson, so I need to check that this holder really exposes those method names and not just the old single letters. I would rather not change which object it is here, because that is a separate question.

This cannot be done in one file. AvailabilityAdapter2, TimeOffRequestAdapter and ContractDetailsAdapter implement the same interface and use the same date, reader and writer types. They have to switch together or the package stops compiling. That covers the nullable wrapper k2.d_2.b around the date adapter, and the customScalarAdapters lookup that becomes responseAdapterFor. Other callers that still use the old names probably need the same treatment and should be looked at.

Tests should pin the behaviour down, since none of it is meant to change. A round trip of a BlackoutDayModel should produce keys in the order id, startDate, endDate, title and come back equal to the original. Feeding in keys in a different order should still parse. A duplicated key should keep the later value. Dropping any one of the four fields should fail. Passing a BlackoutDayModel through the Object-typed toJson should give the same output as the typed call, which guards against accidental recursion. I would also compare the date strings against a fixture written before the change, so that any difference in LocalDate formatting shows up.